When the preset list fragment's view is destroyed and recreated, the list keeps using the old adapter, which still holds the previous ads strip, so the newly created ads strip is not shown. Separately, if a horizontal drag on the ads strip is cancelled instead of lifted, pull-to-refresh and parent scrolling stay blocked. Both should behave normally again.

In onCreateView the fragment sets up the recycler view and then calls updatePresetsList before onResume, because onResume relies on mPresetsAdapter already existing. updatePresetsList probably builds a new adapter only when mPresetsAdapter is null and otherwise reuses it. The fragment instance survives when its view is recreated, so the field keeps the adapter from the first view, and that adapter holds the old ads strip. Clearing mPresetsAdapter right before updatePresetsList forces a fresh adapter tied to the new mAdsFlipperView. This is simpler than swapping the strip inside the existing adapter. I still need to check that updatePresetsList really branches on null, and that no other code keeps the old adapter reference.

The touch listener on the ads strip handles ACTION_UP by telling the parent it may intercept again and setting mAllowSwipeRefreshFlipper back to true. ACTION_CANCEL never reaches that path, so a gesture taken over by the parent leaves interception disallowed and the flag false. Handling cancel the same way as up fixes this, and the comment needs to mention it. A test should recreate the view and check that the adapter holds the new strip, and should send a cancel event and check that the flag is reset.